The food-mall check screen's view contract requires non-null arguments where callers need to pass nothing. The network error view needs to be set without a title or click listener, for example when hiding it. Error alerts, whether keyed by API code or by title, need to be shown without a dialog callback. The contract should accept these absent values so such calls compile and behave as intended.

In IcrFoodMallCheckContract's View interface, setNetworkErrorView takes a non-null title String and a non-null View.OnClickListener. The two showErrorAlert overloads that take a DefaultDialog.OnDialogCallback, one keyed by apiCode Int and one by title String, require that callback to be present. A caller that only wants to clear the error view, or show an alert nobody reacts to, cannot pass null from Kotlin. From Java, a null hits the non-null parameter checks of a Kotlin implementation. I'll make title and listener nullable in setNetworkErrorView, and make the callback nullable in those two showErrorAlert overloads.

I'll leave the single-callback, PromptError and network-error overrides as they are, because they follow the base interface signatures. Every implementer of this View has to change its signatures to match and must then handle a null listener or callback, probably by skipping the click hookup or dismissing quietly. Those implementers still need a look. A test should call these methods with null and confirm nothing throws and the dialog or view still appears.